The activities that fetch the current user's OneSignal id (GetKycNumber, Home, onBoarding and others) call the SDK through opaque short names, `az.a` and `az.h`. This makes the code unreadable and unmaintainable. They should use the SDK's public, documented API for requesting the user id, with behaviour unchanged.

Right now GetKycNumber registers a callback through `az.a(new az.h() { ... })`, overriding a method `a(String, String)` that stores the first argument in `oneSignalUserId`. The short names are unclear, and nothing in them says this is the id-availability callback. Home and onBoarding use the same pattern. I'll move every call site to the readable SDK surface: import `com.onesignal.OneSignal`, call `OneSignal.idsAvailable` with an `OneSignal.IdsAvailableHandler`, and override `idsAvailable(String, String)`. The bodies stay as they are. Adding a local wrapper would only hide the same opaque names, so calling the public API directly is better.

The callback is still asynchronous. Code that reads `oneSignalUserId` before it fires will see whatever it held before, probably null. That behaviour is unchanged. The comment in onBoarding already notes the same issue for `password`. The remaining users of `az` still need a look so none are missed. A test should confirm that `oneSignalUserId` receives the first callback argument once the SDK reports ids.